When a fans-list search request fails to send or gets no response, the error is only logged. The view never receives a search result, so the screen can sit waiting indefinitely. A failed send should reach the view the same way a null response does.

Right now the error side of the subscription in FansListPresenter is a PacketErrorConsumer. It only calls Logger.exception and returns. The success side, PacketConsumer, is built with the presenter and the imei, and it is what eventually reports a search result to the view. So when the request errors, including when the response is missing, the view gets no onSearchResult call. Whatever loading state it shows probably never clears.

I don't want to duplicate the result-reporting logic in the error path. Instead I'll give PacketErrorConsumer the same openId that PacketConsumer receives. After logging, it will build a PacketConsumer and call handlePacket(null). That sends errors through the existing null-response handling. I need to confirm that handlePacket really copes with null without throwing. The only call site to update is the subscribe in FansListPresenter, which passes imei through. I'll also update the Javadoc. A test should check that an error from the observable produces the same view callback as a null packet.